The activity's accessors carry misleading names. getMediaPlayer returns the object that handles touches on the card table, not a media player. getHud returns the multiplayer socket client, and vibration is reached through getSceneLoader. Code that reads these names gets the roles wrong. The accessors should be named for what they do, and the back-key test should keep passing under the new names.

Today the dialogs give the table scene's touch handling back to activity.getMediaPlayer() when they hide. They emit socket events and map seats through activity.getHud(), and they vibrate through getSceneLoader().vibrate2. GameOverDialog even has a comment saying touches "go back to the media player", which shows how the name misleads. The roles are card touch handling, the multiplayer client and vibration, so I rename the accessors to match: getCardTouchHandler, getMultiplayerClient and getVibratorHelper. I'm not adding forwarding aliases, because keeping the old names alive would keep the confusion. Every caller has to move in the same step, including TrumpDialog, GameListDialog, RoundOverDialog, GameOverDialog, NewGameTrumpHandler, probably other handlers, and the activity itself.

In BackKeyTest, backCloses is given the listener it expects the table scene to have again after the info panel and the menu panel close. That expectation now names getCardTouchHandler(). The check that the socket is disconnected after the wait dialog closes now goes through getMultiplayerClient().getSocket(). The test should still pin down that closing these panels hands touch back to the card handler, and that leaving multiplayer drops the connection. The behaviour is meant to stay the same, and only the names change.